On the car control screen, the Bluetooth label shows "蓝牙已连接" in the primary color whenever the app is scanning, even when no link to the car's module exists. It should say connected only when the app actually holds a connection to the module, so drivers aren't misled.

In ControlActivity, after it queries the car status by the bean's Bluetooth name and type, the label branch checks App.getInstance().isScanning(). When that is true, it sets "蓝牙已连接", the http module's colorPrimary, and the default Bluetooth icon. Scanning only means a search is running. It does not mean there is a link, so the screen claims a connection that does not exist while the app is still looking for the module. The fix is to gate this branch on the app's connected state, isBluetoothConnected(), and to update the comment to match. I'm keeping the text, color and icon as they are.

The other branches probably cover scanning/connecting and disconnected, so with this change the scanning case falls through to them. The label should then show something like "蓝牙连接中..." while connecting, and I still need to check that. A test should tap the Bluetooth icon and see the connecting label. It should then turn the adapter on with a module in range, wait for isBluetoothConnected, and see "蓝牙已连接".